The news list divider decoration passes a bare number as its orientation. It also has a leftover call in its item-offset override whose result is thrown away. Both make the class harder to read. I want it cleaned up so the intent is obvious, with the dividers looking and behaving exactly as they do now.

Today the constructor of NewsListItemDecoration calls the DividerItemDecoration constructor with the literal 1, and a comment explains that 1 means vertical. The parent class exposes a named VERTICAL constant, which I expect holds that same value. Passing VERTICAL makes the intent clear without relying on the comment. I'll keep the comment, since it still describes what happens: dividers separate rows. The drawable lookup and its null fallback stay as they are.

In getItemOffsets, recyclerView.getAdapter() is called and its result is discarded before the method delegates to super. The call is probably a side-effect-free getter, so removing it should change nothing. The override then only forwards to super, and I could delete it entirely. I'm keeping it for now, as a minimal cleanup. A quick check that row offsets and divider drawing are unchanged in a vertical list is enough to confirm this.